The license web service address is written out as a literal in several places: the loading license check screen and the license registration task, the latter in two spots. Moving the service means hunting down every copy. One shared, configurable setting is wanted, so every license call follows it together.

Today `Act_TAVL_LoadingLicenseCheck` builds its `HttpTransportSE` from a hard-coded address, and its async task keeps the same literal again in `SOAP_ADDRESS`. `asyncLicenseAuthentication` repeats the address twice more, once in its `SOAP_ADDRESS` field and once in a local inside `legacyLicenseAuthentication`. The copies are identical now, but nothing ties them together, so they can drift apart when only some are updated.

`ApplicationStatistics` already holds app-wide settings as public static strings, for example `ChangeLogXmlURL`. So I add a `LicenseServiceURL` there with the current value and point all four uses at it. I keep the SOAP action, operation name and namespace where they are, since the action and operation name differ per operation. Behavior should not change because the value is the same. The registration class needs an import of `ApplicationStatistics`, and this file probably does as well. A test should pin down that both the loading check and the registration call reach the address held in `ApplicationStatistics`.